The skip-forward and skip-backward buttons misbehave when used with a real finger. Holding one is meant to keep stepping through the song until the finger lifts, but a finger that drifts even a pixel stops the repeat almost at once. A plain tap can also move further than the single step it should, because the repeat starts on touch-down. Wanted: a tap moves exactly one step, a hold keeps stepping however the finger drifts, and stepping stops as soon as the finger lifts or the touch is cancelled.

Each skip button has one touch listener that does everything. It sets isForwardBackward to true only on ACTION_DOWN and to false on any other action. It then starts a new repeat thread on every touch event, not just the first, and returns false so that the click listener still fires. Both buttons share the flag. The thread bodies are not part of this work, but they probably step every 50 ms while the flag is true.

This goes wrong in three ways. First, a real finger sends ACTION_MOVE events while held, and each one clears the flag, so the hold stops almost at once. Each move also starts another thread. Second, a tap starts repeating on ACTION_DOWN, and the click listener adds its own step after ACTION_UP, so a tap can move more than one step. Third, the flag is a plain boolean written on the UI thread and read on worker threads, so a worker may not see it cleared.

I want the framework's own tap-versus-hold logic to decide. A long-click listener sets the flag and starts the single repeat thread, and it returns true so no click follows the long press. A tap never reaches the long-press timeout, so only the click listener's one step runs. A separate touch listener clears the flag only on ACTION_UP or ACTION_CANCEL, which means moves no longer stop the repeat. It returns false so the view's normal handling of press, click and long-press still runs. I could keep a single touch listener and just ignore ACTION_MOVE. But a tap would then still start the thread on down and also step on click, and I would have to write my own hold timing. I also make isForwardBackward volatile so the workers see the change. The same fix applies to both buttons, and the click listeners stay as they are. Because the flag is shared, lifting either button stops any repeat that is running.

The test should use a song long enough to leave room for many steps. A tap should move 3000 ms forward and then 3000 ms back, allowing up to a frame (16 ms) for the player's clock. A hold of about 1.2 s, with small finger moves along the way, should move at least four steps in either direction. After the finger lifts, the position should stop changing. The old hold test that relied on dispatching down and up alone no longer describes the behaviour, so it has to be replaced.